The home fragment implements the banner interface through opaque names. The interface is `BGABanner.b_2`, the fill callback is `G0`, and the data setter is `A`. Nobody can tell what these do without digging. The banner code should read as a banner adapter that fills an item and sets data, matching how the game list screen refers to the banner interface now.

Today HomeTabFragmentNew declares itself a `BGABanner.b_2<View, BannerBean>`. It overrides `G0(banner, itemView, model, position)` to populate each banner page. That callback resets the reused item view's shared state and then applies click_type-specific setup. When the list differs from `bannerCache`, it pushes new content with `mBGABanner.A(bannerList, null)`. The game list fragment is being moved to `BGABanner.Adapter<View, BannerBean>`. So the banner library's interface and methods are probably being renamed to `Adapter`, `fillBannerItem` and `setData`, and this fragment has to follow or it stops compiling.

I'm only renaming the supertype, the override and the one `setData` call. The body of the fill callback stays as it is, and so does the `isBannerListSame` check and the cache refresh. The compiler checks the `override` signature, so any parameter mismatch will surface right away. I still need to look for other callers of the old names across the project. Behaviour should not change. A check that the banner still populates items and skips reloading when the list is unchanged is enough.